The chart engine rules tests never check what happens when a graphic carries the older boolean "stacked" setting on its y axis. Charts saved that way should still open stacked. A regression test should pin down that the old setting is mapped to the newer stacked state.

ChartlibEngineRulesTest already checks that the engine follows the graphic id, that stacked and horizontal bars render differently from a plain bar, and that an unknown id raises the library's error. Nothing covers the older form of the stacked setting: a VisuBool "stacked" property on the "root/yaxis" region, which the library probably migrates into the "stackedState" property. If that migration breaks, older charts would quietly lose stacking and none of these tests would notice.

I'll add a test that builds a vertical bar instance with CsvChartExample.graphicInstance from three rows, sets "stacked" to VisuBool.TRUE on the y axis region, and then asserts that "stackedState" reads back as a VisuState with id "normalStacked". Asserting on the property, not on the rendered bytes, makes the test name the exact value it expects. I'll also extend the class comment to mention the migration. No other code needs to change.